The league tests open the leagues list by calling the router directly, which skips the dashboard button a player actually taps, so a broken button or a missing guard would go unnoticed. They also carry their own copy of the launcher-to-main-screen login sequence, and the profile tests repeat it almost line for line. I want the league tests to reach the list the way a player does, through the dashboard. I also want logging in and landing on the main screen done one shared way, so a change to startup has to be reflected in one place only.

Today LeaguesTest has a private openMain that builds StartupActivity from a launcher intent, marks the tutorial as skipped and saves the player's token inside runBlocking, then resumes it. It waits for a started activity, builds MainActivity from that intent (or an override one passes), and tears the startup activity down. ProfileTest's start does the same steps inline. Then openList calls main.get().router.openGarviVik(), so the dashboard button is never exercised.

The duplication is the easy part. I'm moving the startup sequence into the shared AppTest base as a helper that takes the player and returns the MainActivity controller. Both test classes can then call it, and runBlocking drops out of their imports. I'm not carrying over openMain's optional intent parameter. None of the league tests pass one, so a smaller signature is cleaner. The one caller that wants a different player is the invite test. It logs Anna in by calling the helper with her and ignoring the result, just as it ignored openMain's result before. That second call saves Anna's token on the device, so the link is handled as her. I should check that the base helper still saves the token rather than only caching the user. Otherwise that test would silently run as Mario.

For openList I considered keeping the router call and adding a separate test for the button. But every league test goes through openList, so routing it through the real button gives that coverage everywhere at no extra cost. The profile tests are moving the same way: they tap the edit page's rows instead of calling router.openAccountData and friends.

Tapping the dashboard button has two timing traps. First, the dashboard has to have loaded the player, or the button may not be ready. I'll wait until the user box's descriptionText contains the user's gamerName, the same condition ProfileTest already uses. Second, the dashboard has a double-tap guard of about one second, so a click right after loading can be swallowed. I'll advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), matching the idle(1100) in ProfileTest, and only then call performClick on R.id.button. The condition reads user.gamerName, meaning the field, not a parameter. That is fine because openList is only used from tests where Mario is logged in on main, but it would mislead anyone who later opens the list as someone else.

R.id.button is a generic id. I need to confirm that on the dashboard it resolves to the leagues entry and not some other view found first by findViewById. I also need to make sure Looper, Duration, TextView and View are imported in LeaguesTest now that openList uses them.

What the tests should pin down does not change in substance. After the click the current screen is a SytaRaFragment with at least one row, and the existing checks follow: the list shows Amici, an empty name is refused with "Scrivi il nome della lega", the shared link joins Anna, leaving returns to the list, and the admin can block, unblock and delete. If the button or its guard breaks, openList's wait for the leagues will now fail, which is exactly the regression these tests previously could not catch.